The method that loads each window's list (Subcontas, Contatos, Keywords, MsgTemplates, Caixaentrada) carries a misspelled name, carregalsta1, which is hard to read and to search for. It should have a correctly spelled, consistent name in every window, with loading behaviour unchanged.

In Subcontas, carregalsta1 disables jButton1 and starts a SwingWorker returning a JsonNode to fill the table. It is called from windowOpened, and again after the Ted dialog closes so the sub-account list refreshes. The name looks like a typo of "carregalista" (load list) with a stray "1". Each window declares its own private method with this same misspelled name, so the fix is a pure rename to carregalista. I keep the methods separate rather than folding them into a shared helper, since each body loads different data and toggles different buttons.

Because every method is private, only call sites inside the same class need updating. In Subcontas those are the declaration, the windowOpened handler and the call after Ted. Contatos, Keywords, MsgTemplates and Caixaentrada get the same treatment. A successful compile and a quick check that each list still loads on opening and after changes are enough.